The Realm proxy for PhotoNewImageResponse still uses the accessor names realmGet$exists and realmSet$exists. The other response proxies in the app now use plain bean-style names such as getOrderNumber and getInvitationCode. Because of the mismatch, this proxy probably no longer lines up with the model and interface it is meant to override. Reading or writing `exists` on a managed object may then miss the stored row, or the class may fail to compile. The proxy's accessors, and every place that copies, inserts or detaches the object, should use the model's getExists/setExists names.

Today the proxy exposes realmGet$exists and realmSet$exists, both marked @Override. The getter checks that the realm is valid and treats the column as nullable, so callers get true, false or null. The setter writes only default values while the proxy is under construction. Every helper reaches the field through these names: the copy path that fills an OsObjectBuilder, both insert paths, both insertOrUpdate-style paths that create rows and set the boolean through Table.nativeSetBoolean, and createDetachedCopy.

The need is consistency with the model. The other proxies I am touching follow the same pattern. PhotoOrderCheckoutAuthorization's proxy moves from realmGet$orderNumber to getOrderNumber. PartyGroupInvitationResponse's proxy now implements a named RealmProxyInterface with getInvitationCode/setInvitationCode. The proxy class extends PhotoNewImageResponse, so its accessors have to carry the same names as the model's own getter and setter to intercept calls. The model and interface very likely declare getExists and setExists now. If so, realmGet$exists is either an @Override with nothing to override, which is a compile error, or it is simply never called. In the second case, code that calls getExists on a managed instance would read the plain Java field instead of the row.

I considered keeping the realmGet$ names and adding thin getExists/setExists wrappers that delegate to them. That leaves two entry points per field and breaks the convention the sibling proxies now follow. So I am renaming the accessors in place and updating every internal caller to match: newObject.getExists() in the builder, object.getExists() in the four insert variants, and unmanagedObject.setExists(realmObject.getExists()) in the detached copy. The bodies stay as they are, including the null check before nativeSetBoolean and the construction-time default handling in the setter.

While in the copy path I am also tightening the type of the cache lookup. The result of cache.get(object) is assigned to a RealmObjectProxy instead of a RealmModel. That is probably the cache's actual value type, and it keeps the cast to PhotoNewImageResponse when returning a cached copy. I should confirm the cache's declared map type before relying on it. The later lookup that yields cachedRealmObject is unchanged.

Some edge cases need care. A null `exists` must stay null through every path. The insert and insertOrUpdate variants skip the native write when the value is null, and the getter must keep returning null when the column is null rather than false. The comment near the first insertOrUpdate claims a null is written explicitly, but the code there still only writes on non-null. I will leave that behavior alone and look into it separately. Repeated references to one source object during a single copy must still resolve to one row through the cache.

Other places still need a look. The PhotoNewImageResponse model and any proxy interface must actually declare getExists and setExists. Any remaining caller of realmGet$exists elsewhere in the project has to be updated. Tests should pin down several things. A managed object's getExists must return the stored true, false and null. setExists must write through to the row, and must be ignored during construction when defaults are not accepted. copyToRealm, insert and insertOrUpdate must carry each of the three states into the row. createDetachedCopy must reproduce the value. Copying a graph that references the same object twice must produce a single row.